In both branches of the dispatch lambda, the save button goes through a generic suspend-function runner where it should go through the action surface composable. The result is that the action is not drawn with the expected surface and busy state. Both call sites should render the proper action surface.

Inside DispatchLambda2's invoke body, two places do the same thing. Each one takes the remembered save action out of the composer, or creates it and stores it with updateRememberedValue. It then passes 0, the composer, the action, that remembered callback cast to Function0 and busy.getValue() to SuspendFunctions.runAction. That helper's name points to a general runner for suspend work, not a composable that draws UI. So the action item is probably never rendered as the surface the screen expects, even though the arguments have the shape of a composable call: a changed-flags int and a composer first.

The fix is to route both calls to AppUtils4.ActionSurface and keep the arguments exactly as they are, including the remembered-value caching and the else branch that calls skipToGroupEnd. I fix both branches, the one using action and the one using currentAction, because patching only one would leave them out of step. Before relying on the swap, I still need to confirm that ActionSurface takes that same parameter order and types. A test should check that the surface appears in both branches and that it shows the busy state.